Across the app's dialogs and fragments, view lookups and dialog button lookups are wrapped in explicit casts that no longer add anything. The result of findViewById and of AlertDialog.getButton is already assignable to the declared field or local type. These casts clutter the code and produce IDE and lint warnings. The dialogs and fragments should keep behaving exactly as they do now, just without the redundant casts.

In RewardDialog, the view binding after inflating dialog_add_reward casts every findViewById result to its field type. nameLayout and priceLayout are cast to TextInputLayout, nameInput and priceInput to EditText, and titleBg to AppCompatImageView. After dialog.show(), the negative button from getButton is also cast to TextView. With the AndroidX/API level in use, findViewById is generic and infers its return type from the assignment target. getButton returns a Button, and a Button is a TextView, so every one of these casts is redundant. The cleanup is to drop them and let inference do the work. I leave the inflated root cast to ViewGroup alone here, because the later code may rely on view being a ViewGroup and that still needs a look.

I keep the order in which show() is called before getButton, because the buttons are null until the dialog is shown. Behaviour should not change. The inferred cast still fails at runtime if a layout id points to the wrong widget type, just as the explicit cast did. The same pattern needs the same treatment in TimeInvestmentDialog, QuoteDialog, AddictionNameFragment, AddictionTypeFragment, MotivationFragment and probably other classes. No new test is needed beyond a build and opening the reward dialog to confirm the fields bind and the buttons are styled.